Several JSON adapters and models import types under local aliases that hide their real names. CampaignOperation is imported as OperationType and TypedHolder2 as OptionsHolder, and elsewhere TypedHolder2 even appears as FloatEvaluator or Options, with Moshi as JsonParser. The same type goes by different names in different files, and some aliases mislead. Readers must check the imports to learn what a type really is, and searching by name misses uses. The code should refer to these types by their real names everywhere, with no change in behaviour.

In the campaign adapter, CampaignOperation is imported as OperationType and TypedHolder2 as OptionsHolder. Those aliases then appear in the `options` field, in the `operationTypeAdapter` declaration, and in the local `operation` variable inside the read path. The same aliasing habit shows up across other adapters and models. TypedHolder2 is called OptionsHolder in the campaign and finished adapters, Options in the wrapped and badge adapters, and FloatEvaluator in the store and geolocation adapters, which has nothing to do with what it does. TypeAdapter and JsonReader2 are renamed to JsonAdapter and JsonReader, which makes them look like something other than the types the project actually uses. Nothing is wrong at runtime. The trouble is that the names are inconsistent and sometimes actively misleading.

I could pick one alias and use it everywhere. That would still put a second name between the reader and the real type, so I'll drop the `as` clauses and use the real identifiers directly. In this file that means touching the imports, the `options` type and its factory call, the adapter's type argument and class literal, and the local variable type. The field names `options` and `operationTypeAdapter` and the string keys passed to `moshi.adapter` stay as they are. So does the `fromStrings` key list whose order the read branches depend on.

The other files need the same treatment: the collecting-model adapter, the finished adapter, the store and geolocation adapters, the wrapped and badge adapters, and the CampaignDTO model. Before finishing, I should probably search for any remaining ` as ` imports of these types in the further files. This is a pure rename, so compiling and running the existing adapter round-trip tests should be enough. No new test is needed, though one that parses a campaign with its operationType field would confirm nothing shifted.